The check-in handling in PayService reads fields 62, 42 and 43 from the response with explicit String casts. These casts appear redundant and produce warnings. We want them gone so the code reads cleanly, with check-in behaving exactly as before.

The check-in callback pulls field 62 into pinBlock, field 42 into workMerchantNoPacks and field 43 into merchantNameHex, each through `(String) response.getFields().get(n)`. No other code file changes alongside this, so `getFields()` probably already returns a map typed with String values. If so, the casts add nothing: the compiler already knows the element type, and the IDE flags them as redundant. I still need to confirm that return type before dropping them. If it were a raw or Object-valued map, removing the casts would break compilation rather than tidy anything.

I only strip the casts. I leave everything else as it is: the hex decoding of field 42, the handling when field 43 is missing, and the channel-type branching. A null field still yields null just as it did, so there is no new edge case. No new test is needed beyond checking that the project compiles and that existing check-in tests still pass unchanged.